The shared image-loading helper in app.common is still called GlideUtil. That name ties every caller to one library and says nothing about what the helper does. It should carry a neutral image-loading name, and the family admin center screen should use it like the other screens that load avatars and covers.

Right now FamilyAdminCenterActivity imports app.common.GlideUtil. It loads the family cover into iconView as a 70-unit circle, sized with o00O0000_2.OooO0O0(70.0F), through GlideUtil.getInstance().loadCircleSized. The helper is being renamed to ImageLoader across the project. Other screens already switch over: FamilyCenterActivity, the family member and room adapters, GiftWallAc, the search adapters and others. If this activity stays on the old name it stops compiling once the old class goes away. So I change only the import and the getInstance call. Everything stays the same: the loadCircleSized signature, the cover URL and the size.

I am deliberately not adding an alias or a deprecated GlideUtil shim. The rename is mechanical, and keeping two names would only spread confusion. Other callers still need a look, to confirm the whole project builds without leftover GlideUtil references. No behaviour changes, so a successful build plus a quick check that the family cover still renders as a circle is enough.